On the switch-to-user SIB, the convenience creators that take an explicit id (for Java-native input ports, static process inputs, complex and primitive attribute ports, and complex input ports) route into the full creator variant that also takes the id. For these port types the UID is meant to come from the referenced element's EMF ID, so passing a caller-supplied id along is wrong. These overloads should behave exactly like the id-less ones: same default size, same UID. The other SIB implementations need the same behaviour.

Today each of the five four-argument overloads on SwitchToUserSIBImpl that accept an id (newJavaNativeInputPort, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort, newComplexInputPort) forwards to a six-argument call that carries the id along with x, y and -1, -1 for width and height. The doc comments beside these creators say the UID is taken from the data type's, value's or attribute's EMF ID before the hooks run. So for these ports a caller-supplied id has no proper role, and routing through the id-carrying variant either works against that rule or relies on an overload that probably should not be used for these types.

The simplest fix is to keep the public signatures as they are, since the SIB interface still declares them and callers may use them. Each one should forward to the id-less five-argument creator with the same x, y and -1, -1 sizes. I am not inventing a new path or pushing the id into the element afterwards, because that would clash with the EMF-derived UID that the hooks already see. The id parameter simply becomes unused. Callers who expected it to stick will now get the EMF ID, and that is the intended behaviour. The canContain check and the exception thrown when a type is refused stay in the full creator, so they still apply. The same forwarding is needed in GUISIBImpl, GenericSIBImpl, DeleteSIBImpl, SearchSIBImpl and ContainsJavaNativeSIBImpl. Other SIB classes probably need it too and should be checked.

A test should create each of these ports on a switch-to-user SIB through the id overload, passing some arbitrary id. It should assert that the resulting UID equals the referenced element's EMF ID and not the passed string, and that the position and default size match an id-less call. It should also confirm that a type the container refuses still throws.